The per-transaction debug log keeps nothing. Calling addItem drops every item, the filter status is only stored and never applied, and getItemsByStatus ignores the status it is given. Items should be kept unless their status lies below the current filter status. Setting DISABLE_LOGING should stop all logging. Asking for items of a given status should return only those items.

Right now addItem has an empty body, so debugItems never grows and getItems always comes back empty. setFilterStatus only stores its value, and its comment says as much. getItemsByStatus returns an iterator over all of debugItems whatever status is asked for. Nothing is broken in a subtle way. The pieces were simply never wired together. I'll make addItem append the item to debugItems only when anItem.getStatus() >= filterStatus. Because filterStatus starts at LogItem.DEBUG_ITEM, the default keeps everything at debug level and above. DISABLE_LOGING (1000) sits above CRITICAL_ERROR_ITEM (60), the highest item level, so it drops everything, and that needs no special case. The filter acts only at insertion time, so raising it later leaves existing items in place. That is what I want, and I'll reflect it in the field and setter comments.

For getItemsByStatus I'll build a fresh Vector containing only the items whose status equals aStatus and return its iterator. This is an exact match, not a threshold, matching "items with specified status". Copying rather than filtering lazily keeps the iterator independent of later additions. A test should add a debug item and an error item, check that the count is two, and check that filtering by ERROR_ITEM yields exactly the error item. It should then show that an info item is dropped after setting WARNING_ITEM, and that a critical error is dropped under DISABLE_LOGING.